Several weather test classes each build and store a Berlin location with its forecast in their own way. WeatherUpdateTest has a private helper for it, and the promo, widget and store tests copy the same three lines inline. The only difference between them is whether the location is marked as the device's own. I want one shared way to do this, so a change to how test locations are stored only has to be made once.

Right now WeatherUpdateTest has a private storeBerlin() that builds a WeatherLocation at 52.5, 13.4 with Language.EN. It passes false for the own-location flag, calls fetchDetails() against the stub server, and returns the id from saveWeather. WeatherPromoTest does the same inline with false. WeatherWidgetTest and WeatherStoreTest pass true, because they need the device's location. The widget test also throws away the returned id. Since these four copies only differ in that flag, I'll move the logic into WeatherTestSupport, which every one of these tests already uses to start the server. The flag becomes a boolean parameter so both cases are covered. Keeping a private helper per class and copying it around would leave the duplication in place. Having two helpers, one per flag value, adds names without adding clarity.

In WeatherUpdateTest I'll delete the private method and call WeatherTestSupport.storeBerlin(false) in both tests that used it. The WeatherLocation and Language imports then go, since nothing else in the class uses them. The other three tests get the same treatment with their matching flag. The helper still depends on the stub server already running, which every caller does before storing. This is test-only refactoring, so nothing new needs testing. The existing assertions on stored rows, alarms and widgets should keep passing unchanged, which is the check that behaviour is preserved.